The diff callback inside ProfileAdapter overrides methods with unclear one-letter names (a, b, d, e), so it is hard to see which method compares items, which compares contents and which gives the list sizes. It should use the standard DiffUtil.Callback method names instead.

Right now the callback keeps a snapshot of oldItems and reads the new list from adapter.items. Method e returns the old size, d returns the new size, and b treats two items as the same when their type matches. Method a always returns false, so any matched item is always rebound. The logic is fine, but the names hide which DiffUtil role each method plays. They probably only compile because the base class uses the same unclear names. I will rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and leave every method body as it is, including the constant false for contents.

I match each body to its role by what it does: the size methods by which list they read, and the type comparison as item identity. Renaming only the overrides is enough, because the base DiffUtil.Callback already declares these names, so `override` will compile. That base class, and anything that calls the old names, still needs a look. A test should confirm that the old and new sizes come from the right lists, and that items of the same type are matched and then always rebound.